Screens built on the shared page fragment base class can only be embedded in an activity. Some of them also need to pop up as dialogs. They should keep the same lifecycle-bound requests, toasts, progress dialogs and error handling they get from the host BizActivity, without a second base class.

BasicFragment currently extends androidx Fragment. It publishes lifecycle events through a BehaviorSubject so requests can use bindUntilEvent, and it hands tips, progress dialogs and common error handling to the host BizActivity. Because it is a plain Fragment, there is no show() path, so a subclass cannot be presented as a dialog. The alternative is a parallel dialog base class, but that would duplicate the subject wiring and the delegation to BizActivity. Changing the superclass to DialogFragment is the smaller step, since DialogFragment is itself a Fragment. I'll also update the class comment to say the fragment can be shown as a dialog.

Embedding should keep working: a DialogFragment added through a normal transaction behaves as a regular fragment. Edge cases to check are DialogFragment's own dialog creation and its dismiss and onCancel callbacks. Any overridden lifecycle method, especially onCreateView and onDestroyView, probably needs a look so the emitted events stay correct in both modes. Tests should pin that lifecycle events fire in both modes and that bindUntilEvent unsubscribes on destroy after a dialog is dismissed.